Lint and the IDE flag redundant casts on the results of findViewById across the app's fragments, activities, custom views and adapters. These casts are left over from before findViewById became generic, and they add noise. The home fragment has a run of them: for the update-odometer and save-info buttons, the vehicle-data layouts and text views, the registration-number edit field, and the update-data button. The wanted outcome is that these warnings disappear and the view lookups read cleanly. Behaviour must stay exactly as it is, with every field and local keeping its current type and every listener wired as before.

In the home fragment's view setup, each lookup is written with an explicit cast, for example (Button)view.findViewById(R.id.bt_aktualizuj_licznik) and (TextView)view.findViewById(R.id.pi_vin). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookup for klasaRadioGroup in the same block already has no cast, so the file already mixes both styles.

The fix is to drop the cast and let inference work. Every affected site assigns straight into a typed local or field: Button atualizarOdometro, saveInfo and btAktualizujDane; the LinearLayout fields ll_dane_pojazdu, ll_otc_vehicle and home_standalone; the TextView fields pi_*; and tvNrRej. The declared type of the target decides the generic type, so the compiled code does the same checked cast as before. I don't want to change any field types or add wrapper helpers. That would widen the change for no gain. Suppressing the lint warning would only hide the noise and leave it in place.

There is one edge case to watch. Inference only works when the call's result is assigned or passed where a type is expected. If a cast result were chained directly, as in ((Button) view.findViewById(...)).setOnClickListener, removing the cast would leave the type as View or break inference, so such spots need to stay as they are. In this file every site I touch is a plain assignment, so it is fine. I also need tvNrRej's declared type to probably be EditText or a supertype that is still used the way the code expects. Since it used to receive an EditText cast, it is probably declared to match, but I'll confirm that before removing the cast.

I'm applying the same cleanup across the other classes that have this pattern: MainActivity, EditFileActivity, DialogLogin, the checklist and gas fragments, the szx custom views and the vehicle list adapter. Inference works the same way on Activity.findViewById, so those sites convert just as easily. No test needs new behaviour. The check is that the project still compiles, that the redundant-cast warnings are gone, and that the home screen still inflates and its buttons still respond without a ClassCastException.